Fragments such as ChargePointFeedbackTryAgainFragment get their activity-scoped view models through an unclearly named helper, q1.h.b.e.M, and in one place through q1.h.b.e.L for fragment scope. The lookup should read as the standard ViewModelProviders lookup it is meant to be, so the scoping is obvious and easier to maintain.

Right now this fragment fetches ChargeFeedbackViewModel by calling q1.h.b.e.M(activity, null).get(...). The comment says it is scoped to the activity so it shares the instance that stored pendingReport, and that no factory is passed. The null-check message even says "ViewModelProviders.of(ac…". So the intent is ViewModelProviders.of, but the opaque helper hides that. I'll call ViewModelProviders.of(activity, null) directly and import androidx.lifecycle.ViewModelProviders. Keeping the activity as owner matters, because scoping to the fragment would lose the shared pendingReport. Passing null keeps the provider's default construction.

The same swap applies across the other fragments. Most use M with an activity, with or without an injected factory. HCBleDevFragment uses L(this, creator), which maps to the fragment overload. Any other callers of M and L still need a look. A test should check that this fragment and the earlier screen get the same ChargeFeedbackViewModel instance within one activity.